When the calendar is given an interval type that matches none of the known interval names, `select` quietly opens the year view instead of the default branch. Unknown types should get the default handling. The demo `main` also needs a close operation that `JDialog` accepts.

In `select`, `cnt` starts at 0, and the loop over `DateInterval.INTERVAL_NAMES` probably overwrites it with the matching index. When nothing matches, `cnt` stays 0. The existing comment confirms that this leaves the caller in the year view, the branch for the first interval name, so an unrecognised `_intervalType` cannot be told apart from a real match on the first name. Starting `cnt` at -1, a value no index can take, sends unmatched types to the default branch and leaves real matches, including index 0, as they are. I am also rewriting the comment to describe the new behaviour. The comparison stays `equalsIgnoreCase`, so case-only differences still count as matches.

In `main`, the demo calls `setDefaultCloseOperation(JDialog.EXIT_ON_CLOSE)`. `JDialog` is meant to take only the do-nothing, hide and dispose operations, and some JDKs reject this value with an exception. I am switching to `DISPOSE_ON_CLOSE`. The `windowClosing` listener probably handles shutting down the demo, but I need to check that. A test should pin down that an unknown interval type reaches the default branch and that the first interval name still opens the year view.